The "points amount" setting in the settings screen is a free-text field today, so a user can type any number, or something that isn't a number, even though the scan service can only use certain values. It should offer a fixed choice of values the service can use, starting on 10. Picking one, such as 25, should still carry through to scanning, so that single monitoring keeps exactly that many recent readings. This matters because a bad entry today silently gives a window the service can't handle, and nothing in the UI warns the user.

Right now pointsAndLifetimeAreKeptForScanning treats the points row as an EditTextPreference. It opens the row, types "12" into the edit text, presses the dialog's positive button and checks that getText returns "12". Then it turns the lifetime checkbox off, starts single monitoring, advertises 15 iBeacon readings and expects 12 scan events in the broadcast. The test, and the screen behind it, accept any typed value, and that free-text input is the problem.

I'm turning the row into a ListPreference. A list keeps the choice to values the service can use, so there is nothing to parse and no bad value to reject. Validating the text field would also work, but a picker stops the bad input before it happens, and the user can see what is allowed. The value should still be saved as a string, so the code that reads the preference for the service probably needs no change. I still need to check that code, and the preference XML and its entries/values arrays, which must list 10 as the default and 25 at index 1 for the test to hold.

In the test, the cast and import change from EditTextPreference to ListPreference. The DialogInterface import goes away because there is no positive button to press: shadowOf(dialog).clickOnItem(1) picks the entry directly. Before clicking, the test should pin the default by asserting getValue is "10", and after idling the main looper it should assert "25". The scan part of the test has to match the new window. The advertising loop needs more readings than the window holds, or a missing truncation would go unnoticed, so 30 readings against an expected 25 events keeps that check meaningful. The comment about the kept readings also needs updating.

The lifetime half of the test stays as it is: the checkbox still toggles, and the stored boolean is still checked as false. Alongside this, expired entries in global monitoring should now produce an empty broadcast rather than none. MainActivityTest covers that, not this file.